The swipe action classes, starting with DeleteSwipeAction, type their coroutine scope with an unclear name, jm.F_2, which does not say what it is. The coroutine scope should be typed as the standard kotlinx coroutine scope so the code reads clearly and matches the real API, without changing behaviour.

Right now DeleteSwipeAction keeps its coroutineScope as a @JvmField of type jm.F_2. The class is a click handler for the delete action: kind 0 starts DeleteAnimation, and any other kind starts the list variant. To start either one it needs a scope to launch the animation coroutine in. The jm.F_2 name says nothing about its role. Since the field is used as a scope, I'll retype it to kotlinx.coroutines.CoroutineScope and add the import. I'm not wrapping it or adding an alias. The point is for the type to say what it is, and another alias would still hide that.

This can't be done in one file alone. Anything that builds a DeleteSwipeAction passes in the scope, so the type has to match everywhere it flows. That means SwipeDragListener, SwapSwipeAction, the sheet and meal content classes, the gesture handlers, ShareAction, and showPlanContent, which casts the remembered value to the scope type. The DatabaseScreenContent Function2 cast needs the same update. I'll leave offsetX's i0.d_2 type alone for now. There is no logic change, so the main check is that the project compiles. After that, the delete and swap swipes should still animate as before.